The call controls fragment sets a process-wide uncaught exception handler each time its view is created and never removes it. Once the view is gone, that handler still holds the old activity, and whatever handler was installed before it is lost for good. The fragment should restore the prior handler when its view is destroyed.

Today `onCreateView` calls `Thread.setDefaultUncaughtExceptionHandler` with a new `MeetDocApplication.GlobalExceptionHandler(getActivity())`. Nothing ever undoes this. The handler is global to the process, so after the fragment's view is torn down the default handler still points at an instance built around that activity, which probably keeps the activity alive. Whatever handler was in place before, such as an application-level one or a crash reporter, is also dropped. Every re-creation of the view stacks yet another replacement on top.

I'll record the current default handler and the one the fragment installs, then reset in `onDestroyView`, since `onCreateView` is where the handler is set. I only restore the saved one if the current default is still the fragment's own. If other code has installed a handler since, overwriting it would clobber that code. After that I null both fields so no references linger. A test should check that after the view is destroyed the default handler equals the one present before creation. It should also check that a handler installed by someone else in between is left untouched.